Setting the zoom level from the suspend helper `SetFloatSuspend` is tied to a custom flow type whose update call takes an unexplained null argument. The timeline's zoom state should be a standard Kotlin state flow that collectors read reliably, and this setter should simply publish the new float value.

Right now `invokeSuspend` reads `target.zoomState` as a `ValueFlow` and calls `update(null, f)`. What that null first argument means is unclear. The timeline's state fields are being reorganised: UI code moves to fields such as `zoomStateView`, `positionFlow` and `playbackProgress`. So I am making `zoomState` a `MutableStateFlow` and having this lambda call `setValue(f)`. Because I only ever assign the boxed `Float`, plain `setValue` is enough. A compare-and-set or `update { }` would add nothing here.

I keep the `getClass()` null check on the flow. The field declaration on the timeline class must change type too. Any other writers that still call `update(null, …)` probably need the same conversion, and I should look for them. A test should launch the lambda with a target value and confirm that `zoomState.value` equals it afterwards, and that a collector of the read-only view sees the new float.